The home screen pulls its tile colours from theme accessors whose names have nothing to do with colours: getHistory, getQueue, getMarginTop, getMarginBottom. The theme holder itself reads as if it stores audio and layout values. Anyone editing the home or preview screens has to guess which "margin" or "queue" is the text colour or the tile background. The theme accessors should say what each colour is for, with screen appearance left exactly as it is.

Right now applyTheme in FragmentHome colours the song tiles from getHistory, the menu tiles from getQueue, the tile titles from getMarginTop and the song counts from getMarginBottom. Those are all plain ints and integer lists on ColorTheme. Nothing about them is actually a margin or a playback queue. The history list fills up as the five song-section setters are called, one entry per call in call order, and the code indexes it in parallel with songTextIds. The queue list likewise feeds menuTextIds. ColorTheme is getting its fields and accessors renamed to describe their roles: songColors, menuColors, homeTextColor, homeBodyColor, dividerColor, overlayColor, homeIconColor and so on. Each caller then has to switch to the new name, and this fragment is one of them.

I'm renaming rather than adding colour-named wrappers next to the old accessors. Wrappers would keep the misleading names alive for every other caller. Behaviour has to stay identical, so each old accessor maps to exactly one new one, and the same getter keeps serving the title colour for both song and menu tiles. The indexing assumption doesn't change: songColors must hold at least as many entries as songTextIds, and menuColors at least as many as menuTextIds. Otherwise get(i) throws. PreviewThemeActivity mirrors this block and changes the same way. SocialActivity, ThemeActivity, FragmentTrackInGroup and probably other screens need the same mapping. A test should check that setting the five song colours yields them in order from getSongColors, and that the home tiles render with the expected colours.